Several login and account fragments call toString() on values that are already Strings, such as accountStr in ChangePswFragment when building the verification-code URL. This is noise that static analysis flags and that clutters the code. The wanted outcome is the same behaviour with the redundant calls gone.

In ChangePswFragment, the verification-code request builds its URL by passing accountStr.toString() to Uri.encode. The same pattern shows up in FindPswFragment, MoblieRegisterFragment and MobileNumLoginFragment: inputStr, PhoneNumStr, numStr, itemStatus and phoneStr all come from getText().toString(), SaveDataUtils.getNameData or Utils.jsonPars, which probably all return String. Calling toString() on a String returns the same object, so dropping the call changes nothing about the URL or its encoding. I still need to confirm that accountStr is declared as a String and not a CharSequence or Editable. If it were an Editable, removing toString() would not be a no-op.

One edge case is null. Today, toString() on a null string throws a NullPointerException right at that line. Without it, string concatenation would write "null", and Uri.encode probably passes null through. So any later failure would show up somewhere else, and it is worth checking how each value is produced. For a test, I would pin down that the built URL for a given account is the same before and after this cleanup, including an email address that needs encoding.